The shared data-access base class and the logging facade have been renamed across the project. The base class now expects a different name for the empty-entity factory hook and for the query-by-example lookup, and logging goes through `Logger` instead of `Log`. The transaction-history business class still uses the old names, so it no longer compiles against the updated base. It needs to follow the new API without any change in behaviour: the latest-entry lookup, the age-based cleanup and the per-user deletion must all work and log exactly as they do today.

Right now `TransRelHstryBL` extends `AbstractDao<TransRelHstry>` and overrides `createBo()` to hand the base an empty `TransRelHstry`. Its lookup of the most recent history entry for a user builds an example object with `setOrderBy("dateCreated DESC")` and `setMaxRows(1L)`, passes it to `find(trh, con)`, and returns the first element or falls through when the list is empty. The cleanup path and the per-user deletion write their messages through `Log.debug` and `Log.info`. The sibling DAOs are moving to the new base-class names at the same time. In `SoftSignUnitDao` the names are `newEntity()` and `findByExample(...)`, and `Logger.error` is already used there, so `Logger` is probably the facade this class should use too.

This is not a logic bug. The base class's contract changed, and with it the `@Override` on `createBo()` would probably fail, because there is no longer a method of that name to override. So the fix is a mechanical rename: override `newEntity()`, call `findByExample(trh, con)` where `find` was called, and switch each `Log.*` call to the matching `Logger.*` method at the same level. Debug stays debug and info stays info, so what operators see in the logs does not change. `delete(filter, connection)` keeps its name in the shown code, so both deletion passes stay as they are.

I could keep the old names alive with thin deprecated shims in the base class. That would spread the migration over time, but every other DAO is being switched together, and two names for the same hook make overrides ambiguous. A clean rename is simpler and leaves nothing half-migrated.

Several behaviours have to survive the rename unchanged. The lookup still relies on the example object's ordering and row limit, so I need to confirm that `findByExample` still honours `orderBy` and `maxRows` the way `find` did. Otherwise the result stops being the newest entry. The cleanup still returns early, without an error, when the user config is null or when `getDltTransHistOlder()` is null or `<= 0`. The cutoff is still `DateUtils.addDays(-1 * value.intValue())`, and the filter still uses condition code 9 on `DateCreated`. The audit entry is still written only when `deletedItems > 0`. The per-user deletion still returns the sum of the `userIdId` pass and the `pinUserIdId` pass. The other callers of the old names across the project also still need to be found and moved, because the build will break anywhere they remain.

Tests should pin these down. The latest-entry lookup should return the newest of several rows for a user and fall through when there are none. The cleanup should delete nothing for a missing config, a null period and a zero period. With a positive period it should delete only rows older than the cutoff, and it should write the audit entry only when something was removed. The per-user deletion should return the combined count from both filters.